The view-model factories under the auth and booking screens, OnboardingViewModelFactory among them, implement an interface named e_2 from a package h.c. Their injected dependencies are typed as j.a.a. These names are unclear. They do not match the dependency-injection types the rest of the app is written against, so the classes are hard to read and hard to wire into the graph alongside other factories. The factories should declare themselves as ordinary Dagger factories, taking standard injection providers, and keep the same construction behaviour.

OnboardingViewModelFactory holds three providers: one for AppRepository, one for SchedulerProvider and one for LocaleStringProvider. Each is typed as j.a.a, and the class implements e_2<OnboardingViewModel> imported from h.c. Both the constructor and the static create method take the same three parameters in that order and store them unchanged. The class doc says the providers are resolved on each get call. From the shape, e_2 is probably Dagger's Factory and j.a.a is probably javax.inject.Provider. I'd want to confirm that against whatever currently defines them before relying on it.

The fix is to implement dagger.internal.Factory<OnboardingViewModel> and to type the fields and parameters as javax.inject.Provider. I'm writing Provider fully qualified rather than importing it. That keeps the imports minimal, and it avoids any clash if a Provider-named type is already imported in the package. Parameter order, field names and the body of create all stay exactly as they are. Any component code that calls create or the constructor keeps the same arity and order.

The same pattern appears in SessionViewModelFactory, SignUpViewModelFactory, ProfileViewModelFactory and ReviewViewModelFactoryProvider. I'll update them together so nothing is left half-migrated. After that I should search for any remaining references to h.c.e_2 or j.a.a. If nothing else needs them, they can probably go, but that still needs a check. Callers passing the old provider type will stop compiling, so the component wiring needs a look too. For tests, a small check that get() calls each provider on every invocation and builds the view model from the repository, scheduler and strings in that order would pin the behaviour down.